The S10 kick-off scenario test does not exercise the real forced-logout path. It saves a known-good login, opens the main screen and then triggers the forced logout by hand with a made-up message. So it never checks that the app notices the server refusing a stored token. The scenario should start from a saved login whose token the server rejects with HTTP 401. It should then check that the main screen shows the server's expired-credentials message and ends at the login screen.

Right now the test's setUp calls saveZhangSan, which probably stores a login the test server accepts. The test then boots Splash2Activity into MainActivity and calls ForceQuit.quit itself with a hard-coded "account logged in on another device" text. Only after that does it assert that a DialogActivity carries that text as its body. Everything after the main screen starts is staged by the test, so a broken 401 handler in the token check would go unnoticed.

I want the test to pass only through the real path. In setUp I'll store a login with a token the server never issued, "tok-zhangsan-0000" for user "zhangsan" with the ids "91001" and "1001". I'll then let MainActivity's own token check hit the server and get a 401. This needs a general saveLogin helper in ShellTestSupport that takes these fields instead of the fixed saveZhangSan. It also needs the test server to answer 401 for unknown tokens. Both helpers still need a look. The expected body becomes the message the 401 handling shows, "用户认证信息已过期，请重新登录！". The ForceQuit import goes away.

The assertions still pin the same things. nextStarted(main, DialogActivity.class) must return the prompt with TIP in its body, and the flow must end on Login2Activity. One edge case is timing. The token check is probably asynchronous, so nextStarted may have to wait for the dialog intent or drain the looper, or the test becomes flaky. Another is that a valid token must not trigger a kick-off, which other scenarios using a good login probably already cover.